The photo-result handling in the note activities checks the literal request codes 233 and 666 and reads the extra key "SELECTED_PHOTOS" as a string. If the photo picker library ever uses different values, photo selection silently breaks. It should track the library's own values instead.

In onActivityResult the note-book activity accepts a result when resultCode is RESULT_OK and the request code is 233 or 666. A comment explains that these are the picker and preview codes. It then replaces selectedPhotos with the string-keyed extra "SELECTED_PHOTOS". AddNoteLaterActivity has the same literals. Both copies depend on values owned by me.iwf.photopicker. The comment is the only thing tying them together, so any drift in the request codes between the library and this code would make results be ignored without any error. I'll refer to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead, which means importing PhotoPreview. The comment then becomes redundant.

I'm making this change in both activities together, so the two don't diverge. I could define local constants, but they would still duplicate the library and could still drift from it, which is why I'm not doing that.

Behavior should otherwise stay the same, including the null-data path. The list handling that follows also stays as it is. A test should check that results from both picker and preview still repopulate the selection, and that other request codes are ignored.